The email-notification test closes the verification dialog with a hand-made local broadcast ("email_notification" with a status extra). A real device never sends that. On a device, the dialog closes because of the push that the verification triggers. The test should deliver that push the way the app receives it. That way it checks the real route from FCM message to dialog, and it breaks if that route breaks.

Right now P9EmailNotificationTest verifies the email against the fake backend and checks the stored emailVerifications record. It then fakes the result itself by calling LocalBroadcastManager.sendBroadcast with an "email_notification" intent carrying status true. That skips MyFirebaseMessagingService entirely. If the service stopped mapping the verification push to that broadcast, or mapped the wrong type, the test would still pass. The other test files are moving the same way, starting screens as a device does: from the launcher, through the splash and the introduction.

I'll start the real service with Robolectric.setupService and call onMessageReceived. The message comes from CoreJobsTest.message with notification_type "18", which I take to be the email-verification type. The service probably turns that into the broadcast the dialog listens for, but I should confirm that mapping before relying on it. Then I'll idle the main looper and assert the dialog is no longer showing. After this the Intent and LocalBroadcastManager imports are unused and can go. What the test needs to pin down is that this specific push type, received by the service, closes the open dialog.